The carver code in WorldCarverMixin is cluttered with explicit casts that change nothing: a long cast around the Random seed sum and double casts on int operands that are already combined with double literals like 8.0 and 0.5. They make the carving arithmetic harder to read and suggest a conversion matters where it does not. Remove this noise so the maths reads plainly. Carving output must stay exactly the same: the same Random seeding for each chunk, the same sphere centres, and the same ellipsoid factors. No world generation may change.

Today the carver seeds its Random with (long)(seed + chunkX + chunkZ). It computes centerX and centerZ as a double cast of SectionPos.func_218142_c plus 8.0. It builds factorX, factorZ and factorY by casting blockX, blockZ or localY to double before adding or subtracting 0.5 and the sphere coordinate. In each of these the cast is redundant. Adding an int to a double literal already promotes the int to double, and every int converts to double exactly, so casting first gives the same value. For the seed, the Random constructor takes a long. The sum is either already long or an int that widens implicitly to the same long, so dropping the outer cast leaves the seed unchanged. That includes the odd shared-sequence behaviour the comment describes for chunks like (1, 2) and (2, 1), which I am not touching here.

The point of this pass is readability, not behaviour, so I check each site for a cast that actually changes the type of an operation. An int/int division is the classic trap. None of the carver expressions divides two ints: the divisions are by horizontalRadius and verticalRadius after the numerator is already double. The comparisons, the top-down loop bounds with startY excluded, and the func_222708_a skip check all stay as they are.

The same tidy-up belongs in the noise-based generator mixin. There, normalizedX and normalizedZ divide an int offset by chunkWidth(). One cast on the numerator must stay, or the division would truncate to zero. Only the cast on the denominator is redundant. A regression test should generate carvers from a fixed seed and compare the carved block sets and the carving masks before and after the change. They should be identical.